Event-bus calls across the app go through several differently-packaged helper classes, all named EventBusHelper: events.EventBusHelper, event.EventBusHelper and bus.EventBusHelper. The result is inconsistent imports and an extra layer over the library, which makes the code harder to follow and maintain. The withdraw result screen and the other screens that post or subscribe to events should use greenrobot EventBus directly. Behaviour should stay exactly as it is.

Right now WithdrawResultActivity registers itself in initParams and unregisters in onDestroy through events.EventBusHelper.getDefault(). Its exit paths post a BalanceEventMessage built from resultType, so the previous screen can refresh its balance. Those exit paths are the completion button and ll_back click cases and the hardware back key in onKeyDown. Other screens import a helper of the same name from event or bus, which points to duplicated wrappers. SearchGroupChatActivity already imports org.greenrobot.eventbus classes such as ThreadMode for its subscriber annotations. I'll call EventBus.getDefault() directly instead of merging the wrappers into one more helper class, because the wrappers add nothing visible at these call sites. The register, unregister and post calls keep their arguments unchanged.

The risk is in what getDefault() returns. If any helper used its own bus instance, or one with a custom configuration, rather than the library default, then posters and subscribers must all move together. Otherwise events stop arriving. That is why WithdrawActivity, BankCardListActivity, ChatMessageSaver, the fragment and the rest change in the same pass. The helper classes still need a check before they can be deleted, and the project must be searched for remaining uses. A test should pin down that leaving the result screen through either back path still delivers a BalanceEventMessage carrying resultType to a subscriber registered on the default bus.